In GcmMessageHandler's sendNotification, the local variable that holds the incoming GCM message text is misspelled as "messgae". It is read from the bundle's "message" key, passed to MainActivity under the "msg" extra, and used as notification content text in several places. The typo makes the method harder to read and search, and invites mistakes when someone edits it later. The variable should be spelled correctly everywhere it appears. Nothing visible should change: the same text shows in the notification, and MainActivity receives the same extra.

Right now sendNotification reads the "message" string from the bundle, with an empty default, into a local named messgae. That local goes into the resultIntent extra "msg". It is also the content text of the first NotificationCompat.Builder, in both the chained setContentText call and the later one after setDefaults. Further down, a second builder is created with the same title, and messgae is used again in its chained call and in a later setContentText before setOnlyAlertOnce. The misspelling is purely cosmetic, but it is spread across every use, so a partial rename would not compile.

I rename the local to message and update each reference in the method. I leave the bundle key "message" and the intent extra key "msg" exactly as they are. Those are contracts with the GCM sender and with MainActivity, and changing either would silently drop data. A tempting cleanup would be to also fold the duplicated setContentText calls or share the two builders. That would mix a behavioral refactor into a naming fix, so I keep the scope to the identifier only. I also check that no field or parameter named message already exists in the class, which would clash with or shadow the new local. Since message is a local declared inside sendNotification, there is probably no conflict, but the rest of the class still needs a quick look.

No other file should need changes, because the identifier is method-local. A test, if one existed, would pin two things. The notification content text equals the bundle's "message" value, including the empty-string default. The PendingIntent's intent carries that same value under "msg". Compiling cleanly is the main check that no reference was missed.